The compute network clients carry a lot of pointless local aliasing. Methods copy the shared `decoder` into a local `json` before decoding, sometimes typed as `Json` and sometimes not. Methods copy `seldaroClient` into a local `client` just to call `request` or `post` on it. The `Json` import exists only to support those annotations. None of this changes behaviour, but it makes each method longer and hides the fact that everything goes through one shared decoder and client. The wanted outcome is that these methods use the shared decoder and client directly, with no unused imports left, and that request and decode behaviour stays exactly as it is.

Several methods in this marketplace client start the same way. They compute an idempotency key, a tag and a method name, then bind `val json = decoder` or `val json: Json = decoder`. Later they call `json.decodeFromString(...)` on the response body. This happens in registerHost, listHosts, listListings and rentListing. The two request paths near the top of the class do a similar thing with `val client = seldaroClient`, followed by `client.request(route) { ... }`. The aliases add no information. They point at the same object as the name they copy, and nothing reassigns them in between.

No bug drives this. The problem is readability and consistency. The same pattern appears in the node, schedule and job network classes, so fixing it in one file only would leave the codebase uneven. Some methods use a typed `Json` annotation and some don't, which makes it look as if the choice matters when it doesn't. The `kotlinx.serialization.json.Json` import exists only to support those annotations.

I will drop the aliases and refer to `decoder` and `seldaroClient` directly at the call sites. The other direction is also possible: hoist a single class-level `json` property, or keep the locals but make them uniform. Either would still leave a second name for the same thing. `decoder` is already the name every network class shares through `BaseNetwork`, probably, so using it inline is the least surprising choice. For the client, calling `seldaroClient.request(route)` straight away removes one line and one name per method.

There are edge cases to watch. `seldaroClient` is imported as a top-level member from the core rest package. If it were a getter that builds a new client on each read, inlining could change how many times it is evaluated. In the marketplace methods, each alias was read exactly once, so inlining keeps the count the same. I should still confirm in the core module that it is a plain property. The same single-read reasoning applies to `decoder`.

In the job network, one method shadows the property with `val decoder = decoder`, and I will remove that too. In the job network, `HttpClient` was only used for a type annotation on the client local, so its import goes away with the local. The other job and schedule methods need the same decoder cleanup. Afterwards I have to check that each file still compiles. It matters that no remaining reference to `json` survives anywhere, such as in resumeNode, runNow, or bulkSubmitJob's decode path, where the binding goes but the later use is outside what I'm touching. The `decodeFromString` extension import must stay, because the reified-generic calls still depend on it.

For testing, behaviour should be identical, so the existing network tests are the contract. A mock engine should return a valid JSON body for registerHost, listHosts, listListings and rentListing, and I should assert the decoded response comes back. A malformed body should still surface as the decode-failure branch rather than a transport error. The `Idempotency-Key` header should still be present and fresh on each call. An empty body should still produce the `empty_response` server error with the HTTP code. If those pass unchanged across all the affected classes, the cleanup is safe to land.